The session list shows the wrong end time for any finished session recorded with a logging period other than one second. The end time is worked out as if every sample were one second apart, so a session logged every 60 seconds appears to end far too early. The end time should reflect the logger's configured period, including for sessions that wrapped past the top of memory.

When a session is no longer active, the end time is built from mft.tBeg plus the span between mft.adrBeg and mft.adrEnd. That span is in bytes. If the start address is above the end, it wraps by 0x100000. The code divides the byte span by sensnum * 2 to get a sample count, then treats each sample as one second. That works only when the period is 1 s. The logger's period is already on hand through mLogger.parameters.getPeriod(), so I multiply the sample count by it. The comment example changes too: 512 bytes, 128 samples, period 60.

I also change where the division happens. The old code multiplied 1000L by the byte span before dividing. I want the whole sample count first, via integer division on the long span, and only then scale by period and 1000. Otherwise a partial sample would add a fraction of a period. Both the wrapped and the non-wrapped branch need the same fix. A test should check a wrapped session and a plain one with period 60. The expected end is tBeg + samples * 60 s. The active-session branch stays the same.